The Robolectric tests in the app's test suite tap views through a click helper that sits on the tab-opening helper class `Tabs`. Many taps happen on screens that are not tabs at all: search pages, dialogs, the address picker, message lists. Sign-in and waiting on asynchronous backend results already live on the shared `Backend` helper. So tapping a view should be done the same way everywhere, through one shared helper that any test can use. No test's behaviour or assertions should change. This keeps the test utilities coherent as more screens get covered.

Right now every test taps a view with `Tabs.click(...)`, whether the view belongs to a tab fragment or not. In this file that covers the `opens(int id)` helper, the clicks on `disanpai_linear`, `head_mine_image`, `account_balance_layout` and `tongc_uc_layout`, the customer-service phone dialog, and the click inside the `Backend.await` lambda. Other test classes do the same in search activities, alert dialog buttons and `AdressChoiceActivity`. A tap on a dialog button has nothing to do with tabs. Meanwhile `Backend` already provides `signIn` and `await`, and those are what these tests pair with clicking.

I'm moving the click helper onto `Backend` and pointing every caller at `Backend.click`. The other option is to keep a delegating `Tabs.click`. That leaves two names for one action, and new tests would keep reaching for the tab one. A single owner is simpler. `Tabs` keeps what is actually tab-specific: `open`, `fragment`, `withText`, `tapRow`. Those calls stay as they are in the other test classes.

The click has to behave exactly as before. Tests like `callCustomerService` click inside an `await` loop and expect each retry to re-open the dialog. The `opens` helper expects `getNextStartedActivity` to see the intent right after the click. So whatever the old helper did, such as performing the click and idling the main looper, probably has to move across unchanged. I still need to check the old implementation before moving it. If `Tabs.click` is used by `tapRow` or another `Tabs` method, that method must call the moved version. The callers to update are `MineTabTest`, `MessageTabTest`, `IndexSearchTest`, `DiscoverTabTest`, `HomeTabTest`, and probably others I still need to grep for.

No new test is needed. The existing suites are the check: every assertion on started intents, toasts, dialog child counts and extras such as `clubId`, `user`, `balance` and `userUc` has to pass unchanged. Those results show the relocated helper dispatches clicks and settles the looper the same way. If anything goes flaky, especially the await-with-click loops, that points to a change in the helper's timing, not in the app.